Several test classes each carry their own copy of the "look up a script actor by id in GameScreen.scriptCache" helper, and others reach into PickupsTest just to borrow its copy. The tests should share one lookup from the common test driver they already use for starting levels and stepping frames, so no test class depends on another for it.

Right now FormationFightTest, RidingTest and TopDownFoesAndPotsTest each define an identical static actor(int id) that casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. This file, TriggersAndAreasTest and GatesTest call PickupsTest.actor instead, which ties their correctness to an unrelated test class. Play already holds start, frames, hold and pixel. So the lookup belongs there as Play.actor, returning null when the id is no longer cached. Several assertions rely on that null to show that a crate or box has gone.

In this file I only swap PickupsTest.actor for Play.actor. PickupsTest.place and PickupsTest.near stay, since they are about pickups, and BreakablesTest.strike stays put too. I drop the three package-private copies. PickupsTest's own actor probably goes or forwards to Play; that needs a look. No new test is needed: the existing assertions, including the assertNull checks, pin down that the shared lookup behaves like the old copies.